When several interstitial ad keys load at the same time, only the item that registered its listener last with the single SDK interstitial hears the load result. Every other item stays marked as loading forever, and its callers never get a load or fail event. Each item still loading should finish with the same result so it can be shown or retried.

Every InterstitialAdItem shares the one SDK interstitial, and the SDK calls back only the listener that registered last. When item B starts loading after item A, B's listener takes over. The load-failed and ready callbacks then update B and notify B's listeners, and A keeps its loading flag set with nothing left to clear it. I could try to queue loads per key, or refuse to start a second load while one is running. But the SDK has one interstitial, so any outcome really belongs to all pending loads. The simplest accurate fix is this: after a listener handles its own failure or ready event, it walks the ads map and calls onAdLoadFailed or onAdReady on every item whose loading is still true.

The current item has probably already cleared its own loading flag by then, so it is not handled twice. I still need to check that each handler resets loading before this loop runs. I need to check that too for any item it calls on, or the calls could repeat. I iterate over a copy of ads.values() because a handler might change the map. A test should start loads on two keys, fire one ready event, and check that both report OnAdLoad and neither stays loading. It should do the same for a failure.